Recreating a view's texture leaves stale state when something goes wrong. After a resize, the target can still claim its texture is ready even though the old one was deleted. After a failed create, it keeps the id of a texture that no longer exists. Both should be cleared.

When the target already has a texture, the task removes it from ViewRenderer.textures and calls VireJNI.deleteTexture. It leaves textureReady as it was, though. If the earlier texture became ready, that flag stays true through the new create. If the new create then fails, the finally block sees textureReady and skips cleanup, so the new native texture leaks. The target also still reports a ready texture. The opposite case has a problem too. When the finally block deletes a texture that never became ready, target.textureId keeps the deleted id. A later create would then probably remove and delete that id a second time, and the renderer might bind it. So I reset textureReady right where the old texture is deleted, and zero textureId right after the native delete in finally.

I reset the fields at the point of deletion rather than checking for stale ids in every caller. That keeps the invariant local: a nonzero textureId always names a live texture. The finally block must still release resizeDone exactly once on every path, and that stays as it is. I assume the success path sets textureReady somewhere in the try block, but that is worth confirming. A test should replace a ready texture, force the second create to fail, and then check three things: textureReady is false, textureId is 0, and each id is deleted exactly once. It should also check that createTexture's acquire returns.